The library's built-in default translations only cover the translations side. The lingual data store that screens read through still comes from a separate defaults source. When the host app supplies nothing, the library's own English texts and assets should back both, from one place. That way the fallback stays consistent and lives with the other defaults.

Today DefaultTranslationsProvider implements only BiometricTranslationsProvider and builds its data through provideLingualRepo(). The dependency holder used to import defaults.DefaultLingualStoreProvider for the store side, so the fallback texts were split across two places. The holder now builds the graph itself and imports DefaultTranslationsProvider instead, so I want this class to implement BiometricLingualStoreProvider as well. Its lingualDataStore() will return a BiometricService whose members delegate to the same repo: dialog translation, lib translation, finger-code translation and dialog assets. I am reusing provideLingualRepo() rather than duplicating the defaults, so the two views cannot drift.

How the service names line up with these getters (authenticate, getAuthResult and so on) is unclear. I need to confirm that the inferred return types match BiometricService's declared signatures. Each call to lingualDataStore() builds a fresh repo, which is probably fine for static defaults. A test should check that every service method returns exactly what the corresponding getter on provideLingualRepo() returns.